The add-trade console command fails with a NullPointerException when a contract has no entry in the contract-to-rate-code map, or when no rate has arrived yet for its code. Unmapped contracts should fall back to their own code as the rate code. When there is still no rate, the command should fail cleanly with a message naming the contract instead of crashing.

Right now AddTradeCommander passes SystemConstants.CONTRACT_TO_RATE_CODE.get(cont) directly to rateStorage.get. A contract that is missing from the map makes that lookup use null as the key. A mapped contract whose rate has not streamed in yet gives back a null RateVo. In both cases the code that follows picks ask or bid from currentRateVo and throws NullPointerException. The exception probably ends up as a generic exception result and does not say what went wrong. I will keep the mapped code in a local variable and fall back to cont when it is null, because a contract that is not in the map is probably quoted under its own code.

After the debug log, if the RateVo is still null I return a SimpleExecuteResult with STATUS.FAIL and the text "No rate yet for " followed by the contract, before any request is built. A b/s value other than buy or sell still leaves rate null and sends the request anyway; this change does not touch that. Tests should pin down four cases: a mapped contract that has a rate, an unmapped contract that resolves under its own code, a mapped contract with no rate yet, and an unmapped contract with no rate. The last two should return FAIL with that message and send nothing.